The video player screens keep a boolean that says which layout is on screen, but its name says the opposite of what it holds. It is true while the small portrait player is showing and false when the video fills the screen in landscape. Every reader has to learn this, and the comments around the touch handler, the double tap, setFullScreen and the back button exist mainly to warn about it. The field should be named for what it actually means, in this activity and in the sibling player activities. Player behaviour must not change in any way.

In this activity a private boolean, currently mFullScreen, starts as true, and the code treats true as the small portrait layout. setFullScreen ignores its argument. When the flag is true it requests landscape, sizes the player to the full screen size, sets the flag to false and calls controller.fullScreen(). Other branches set the flag back to true and call controller.smallScreen(), while one more sets it to false and calls controller.fullScreen(). One of them gives the player a third of the screen height in portrait. The touch listener calls smallScreen() when the flag is true. The double-tap runnable calls setFullScreen(true) when the flag is false. The back handler stops the player and leaves when the flag is true, and only returns to the small layout otherwise.

The logic is consistent. Only the name is backwards. Every condition reads as the reverse of what it does, so "if (mFullScreen) controller.smallScreen()" looks like a bug but is not. Several comments exist only to warn about this. That is a maintenance hazard: someone who trusts the name will write an inverted check.

I could keep the name and flip the meaning, so that true really means full screen. That would mean negating every read and every assignment, including the initial value, the double-tap check, the touch handler, the back handler and each branch of setFullScreen. Missing any one of them would quietly break switching between layouts. Renaming to isSmallScreen keeps every value and every comparison as it is and only makes the name match. It is purely mechanical and easy to check, so I am choosing it. I am not touching the unused argument of setFullScreen. Both the double tap and the toggle path depend on the method flipping the layout, so changing that is a separate behavioural question.

The same field with the same inverted meaning exists in the sibling player activities: the TV shows screen, the recorded content screen, and another player activity. Each needs the same rename in its declaration, touch listener, double-tap runnable, setFullScreen and back handling, so the codebase uses one term. In those files, some comments and a class doc name the field and describe the inversion. They must be updated to the new name. The wording that calls the meaning reversed from its name also needs a look, because after the rename that is no longer true. Here, the comments in onTouch and setFullScreen that mention the field get the new name. The nearby doc comment that talks about "true" for the full-screen layout describes the isPlayerOpen intent extra, not this field, so it stays as it is.

A few edge cases need care. The touch handler also checks isPlayerOpen, which can be null, and that check must keep its order and its null guard. The `!isSmallScreen ||` condition must keep its negation exactly. After the rename, I also need to search for any remaining reference to the old name across the project, including anything outside these classes that might read it. That will probably fail to compile if one is missed, but comments will not, so they need a text search too.

Tests should confirm that nothing changed. The screen should open in the small portrait layout. A double tap should go to landscape and a second double tap should come back. A tap should show the controller in the right form, and in player mode it should still be forced to full screen. Back in landscape should only return to portrait. Back in portrait should stop playback and leave. Each of these should behave the same in every activity that gets the rename.